When someone edits a scheduled snapshot and unticks every day in the days picker, the saved job has no day left to run on. In that case its alarm should be cancelled rather than left behind. A stale alarm would fire a crawl the user no longer asked for.

The schedule is stored as a Quartz-style cron string, such as "0 30 8 ? * 1,3 *", and saving sets the next alarm from it. When no day is ticked, the day-of-week field becomes "?", giving "0 30 8 ? * ? *". That expression has no next fire time. The scheduling code probably expects one and either keeps the old alarm or trips over the missing value. What it should do is treat "no next time" as "cancel any alarm for this job and set none".

The fix belongs where the job is scheduled from its cron. It should not be a special case in the days dialog, because any path that saves a dayless cron needs the same handling. The test extends the existing edit flow. It opens the job with days 1 and 3, clicks list items 0 and 2 to untick them, and confirms both dialogs. It then checks three things: the activity finishes, the stored cron is "0 30 8 ? * ? *", and the AlarmManager has no next scheduled alarm. The later test step that turns off ENABLED should still work after this.